The setters in ElementoConstructivoLosaType cast each incoming value to the type it is already declared as before storing it. This happens for Nombre, Descripcion, LocalizacionObjeto, Representacion, ControlCalidad, ListaElementosConstructivos, ParametrosCalculo and DatosDescriptivosLosa. The casts do nothing except add noise and trigger redundant-cast warnings, which bury warnings that matter. The same pattern is being cleaned up across the sibling element classes. I want these setters to assign their parameters directly, and their behaviour, including null handling and element renaming, must stay exactly the same.

Every setter in this class has the same shape. A null value clears the backing field, and otherwise the value is assigned. The assignment casts the parameter, for example (ITipoCadenaMulti)value in setNombre and setDescripcion, (LocalizacionObjeto)value in setLocalizacionObjeto, and likewise for Representacion, ControlCalidad, ListaElementosConstructivos, ParametrosCalculo and DatosDescriptivosLosa. In each case the parameter is already declared as exactly that type, so the cast is an identity conversion. It never fails at runtime and never changes which object is stored.

The need is hygiene, not a bug. Redundant casts make the IDE and compiler flag every one of these setters, and they suggest some narrowing happens when none does. Someone reading (ITipoCadenaMulti)value might wonder whether a wider type was once accepted. The sibling classes, such as ElementoConstructivoGrupoPilotaje, ElementoConstructivoHueco, ElementoConstructivoBarandilla and ElementoTipoEnfriadorEvaporativoType, are getting the same treatment, so this class should match them.

I could reach for something broader, for example a generic helper that handles the null check and the assignment, or merging the repeated null/else branches. That would change the structure of a whole family of classes that all follow one pattern, and it would make this file differ from its siblings. The smallest change is to delete the cast expression and assign value directly, leaving every branch, every setElementName call and every statement order as it is. In setDatosDescriptivosLosa the rename still happens before the field is stored, and I keep that order. In setNombre and setDescripcion the rename still comes after the assignment.

The edge cases are the ones the code already covers, and I don't change them. Null still sets the field to null without calling setElementName, so value.getBase() is never reached on a null. Passing one ITipoCadenaMulti instance to both setNombre and setDescripcion still renames it twice, so the last call decides its tag. Removing the cast does not touch that. The casts are on reference types only, so no boxing, unboxing or primitive widening is lost. I should still look at the rest of the class for other redundant casts, for example in the String setters or in setIdentificador. The nearby getters return fields, some after a validity check that throws LtInvalidStateException, and don't need changes.

Beyond this file, the cleanup has to be applied the same way in the other generated element classes, so that the style stays uniform. I need to check that each class's parameter types really equal its field types before dropping a cast. If a parameter were a supertype somewhere, removing the cast would fail to compile rather than change behaviour silently, so the compiler acts as a safety net.

A test should pin down that behaviour is unchanged. Each setter followed by its getter should return the same instance. Setting null should clear the field. After setNombre or setDescripcion, the stored object's element name should be "Nombre" or "Descripcion", and after setDatosDescriptivosLosa it should be "DatosDescriptivosLosa". LocalizacionObjeto, Representacion, ControlCalidad, ListaElementosConstructivos and ParametrosCalculo should keep their own names. If serialization round-trip tests exist for this type, they should pass unchanged.